The popup view leaks resources. Image streams that are read from the SDK's bundled assets are never closed. The HTTP clients used to download ad images, and those used for impression, click, referral and error calls, never release their connections. The font-copy step closes its output only when the copy succeeds, never closes its input, and still builds a typeface from a file that may be partial or missing. The popup's main content layout also lands on top of any views that are already in the container. Streams and connections should always be released, and a failed font copy should fall back to the default typeface.

Right now `loadAssetImage` and `loadAssetBitmapDrawable` open a resource stream, decode it, and return without closing it. The font helper opens `FileOutputStream out` in a plain try block and calls `out.close()` only at the end of the success path. It also swallows any exception and then calls `Typeface.createFromFile(tempFile)` anyway, so a failed copy goes on to read a broken file. In the image downloader, the early return on a non-`HttpStatus.SC_OK` status, and the normal path after the try/catch, both leave the client's connection manager running. Every ad load therefore leaves sockets and streams for the GC to clean up, or never cleans them up at all.

For the asset images, closing the stream right after decoding is enough. Both `BitmapDrawable(getResources(), imgInput)` and `BitmapFactory.decodeStream` read the whole stream during construction. I wrap the close in a try/catch that ignores errors, because a failed close tells us nothing useful here. For the font, I move both `myInput` and `out` into a try-with-resources header, so they close on every path, including when the copy throws. That header form needs `myInput` to be effectively final, which I still need to check. If the copy fails I return null. The earlier input-open block also swallows its `IOException`, so whether `myInput` can be null when it reaches the resource header still needs a look. The fallback I want is that views keep the default typeface, so every caller of this helper needs checking to make sure it treats null as "leave the typeface alone" before calling `setTypeface`.

For HTTP, I call `client.getConnectionManager().shutdown()` before the early return on a bad status code and again after the try/catch. The catch does not return, so the normal path and the exception path both reach that second shutdown. Whether any other return inside the try skips it still needs a look. The other background tasks get the same single shutdown after their execute call. `ImpressionTask` also snapshots `currentAd` when it is constructed, so the impression goes to the ad that was showing at that moment even if `currentAd` changes before the task runs.

Both layout builders switch to `this.addView(rootLayout, 0)`. This puts the root layout first in the child order, so any views the container already holds are drawn above it rather than hidden behind it. Tests should check three things. Both asset loaders close their stream. A font copy that fails yields null and leaves the default typeface in place. A rebuilt popup keeps the earlier children above `rootLayout`.